Constructors of room presenters and view controllers, such as IntimacyBadgeView, take their lifecycle owner as an `androidx.lifecycle.Q7_2`. The name is unclear and hides what callers must pass. These signatures should use the standard `LifecycleOwner` type so the code reads clearly and matches AndroidX conventions.

Today IntimacyBadgeView imports `androidx.lifecycle.Q7_2` and declares its constructor as taking `(View view, Q7_2 lifecycleOwner)`, which it forwards unchanged to the `RoomPresenter` super constructor. The parameter is already named `lifecycleOwner`, so it probably plays the lifecycle-owner role, but the type name says nothing. Other presenters, holders, adapters, `DialogPresenter.showDialog` and `TranRequest.start` use the same opaque type.

I am switching the import and the parameter type to `LifecycleOwner`, with no change in behaviour. Adding an alias or a wrapper would leave two names for one concept, so I am not doing that. The super constructor has to accept `LifecycleOwner` too, so `RoomPresenter` and `ViewController` need the same update. So does every other class that mentions the old type, including local variables like `appCtx` in SplashScreenView. Otherwise the build breaks. The main check is that the whole project compiles with no remaining reference to `Q7_2`. Constructing IntimacyBadgeView with a real `LifecycleOwner` should still reach `RoomPresenter` unchanged.